The birthday gift tests wait on Chinese text like "福豆红包", but they run without a pinned Chinese locale. After tapping send with too little balance, they also just idle for a fixed 2 seconds. They should run under a Chinese locale and wait for the actual refusal toast, so they stop being slow and flaky.

Right now BirthdayTest runs with qualifiers "w360dp-h640dp-xhdpi" and no language. The screens render whatever the default locale resolves to, yet the test waits for Chinese strings like "福豆红包". In the insufficient-balance case, after clicking tv_send it calls runUntil(driver, 2000) with a condition that is always false. That just burns two seconds, then hopes the toast has appeared before the assertions run. I'll add "zh-rCN" to the qualifiers, matching the sibling test classes that get the same change.

I'll replace the blind wait with a real condition. I'll resolve R.string.insufficient_account_balance_toast through driver.app and run until CardTestSupport.toastTexts() contains it. Reading the resource means the expected text follows the locale rather than a hard-coded literal. The following assertions should stay as they are. The activity must still be BirthdaySendGiftActivity, sentGifts must be empty, and the toast check reports the toast list on failure. If the toast never shows, runUntil presumably times out with its default limit instead of passing silently.